The wallpaper screen acts as if colour 0 is already chosen even when no wallpaper colour was ever picked. It also discards the "themeColor" value it is opened with. A fresh install should show no colour preselected, and the screen should keep the value it was handed.

In onCreate-style setup, WallpaperFragment reads wallpaperColorIndex from preferences with a default of 0. Index 0 is a real colour slot, so "never picked" looks the same as "picked the first colour". That probably leads to a wrong highlight or a wrong apply path on first launch. Using -1 as the default gives an explicit "none" state. Every place that reads wallpaperColorIndex still needs checking to make sure -1 is not used as an array index. The same setup calls bundle.getString("themeColor") and throws away the result. I'll store it in wallpaperPath so later code can use it. I also need to confirm that the callers pass a path under that key, and that a null value is handled when the key is absent.

Tests should open wallpapers from the home overlay with clean preferences and check that no colour is treated as selected. They should also cover the existing flow: tapping a design, applying it, and the stored wallpaper being updated.